The downloads screen keeps stale and leaking state. When a user opens one vod and then another, the download states of the earlier vod stay in the map, so episodes can show the wrong status, and each open starts one more collector that never stops. The view model also stays registered with the download manager after it is destroyed. When unfinished downloads are resumed, they are always re-enqueued from the stored m3u8 URL, even when the manager still holds the request's own URI. The screen should show only the current vod's states, clean up after itself, and resume each download from the manager's request URI when there is one.

Right now observeVod launches a new coroutine in viewModelScope every time it is called and never cancels the old one. Each coroutine runs collectLatest on findByVodId and merges its map into _vodIdDownloadMap with it + map. So after a few vods, several collectors keep writing into the same map, and entries from earlier vods stay there. A collector from an older vod can also overwrite a repeated nid after the current vod has written it. The fix is to keep the running job in an observeVodJob field, cancel it before launching the new one, and have the update replace the map instead of merging. Merging with a single collector would still leave old vod entries, so replacing is the right choice. The comment that explains the merge has to change too.

The view model registers itself as a listener on manager, probably in init, but it never unregisters. I'll override onCleared to call manager.removeListener(this) before super.onCleared(), so the manager stops holding a cleared view model.

In the resume path, every download not in STATE_COMPLETED is enqueued again with download.m3u8. I'll look up manager.downloadIndex.getDownload(download.id) and use its request.uri if it is there. If the index has no entry, it falls back to m3u8. I still need to check whether getDownload can throw or block on the calling thread.

Tests should check three things. After observeVod(a) and then observeVod(b), vodNidDownloads holds only b's states. Later emissions from a do not change it. Resume uses the indexed URI when it exists and m3u8 when it does not.